YLMainViewModel keeps its own private helper for walking a View's context up to its Activity, even though the presentation layer already has a shared extension that does the same thing. The duplicate should go, so that the tab-bar item click handler resolves its Activity the same way as the rest of the code. Tab clicks should keep redirecting to the item's entry exactly as they do now.

Right now each navigation bar item in YLMainViewModel gets a click listener that calls a private Context.findActivity(). That helper loops while the context is a ContextWrapper, returns it once it is an Activity, and otherwise steps to baseContext. It returns null if the chain ends without reaching one. The found activity is then passed to YLRouter.redirectToActivity with the item's entry. Keeping this copy means the same lookup lives in two places, which is what I want to remove. This matches the other cleanup under way, where YLDebugUtil now uses the shared isDebuggable extension and YLRouter.restartApp is down to a single Context path.

I'll use getActivity from li.yapp.sdk.core.presentation.extension and delete the private helper. Its Context and ContextWrapper imports go too, since nothing else in the file appears to need them. I still need to confirm that getActivity unwraps ContextWrapper chains the same way and returns null, not throwing, when no activity is found, so the ?.let guard still holds. A test should check that a click through a wrapped activity context redirects, and that a click with a plain application context does nothing.